The FRET probe search dialog carries its own copy of the SYBR Green primer search dialog: the search location and range per sequence, the avoid options, the primer parameter fields, the Advanced dialog, validation and saving. The two copies drift apart. The FRET dialog should reuse the SYBR Green primer search tabs and their behaviour and add only what is its own: the choice to use the sequence's SYBR Green primers instead of searching, and the FRET probe parameters tab. The SYBR Green dialog itself must behave exactly as it does today.

Today SYBRPrimerSearchDlg is tied to SYBR Green throughout. Its constructor reads a SYBRGreenPrimerParams through readPrimerParam, writePrimerParam serialises that object to paramFile(), and getParameters returns it. The tabbed pane is built with exactly two tabs, the fields a subclass would need are private, and the saving method ends with a plain return true. The FRET dialog extends PAbstractDlg and repeats much of this: it builds its own AdvancePrimerSearchDlg, JOptionPane messages, range lists and file writing.

I'll make the SYBR dialog extensible rather than pull the shared parts into a helper. A helper would need all the location, range and avoid fields plus their listeners passed across, which is most of the class anyway. So the public constructor stays as it is and delegates to a new protected constructor. That one takes the title, the parameter file, the PrimerParameters shown, and an optional object that getParameters returns and the file keeps; when that object is null it falls back to the primer parameters, so SYBR behaviour stays the same. readPrimerParam has to become static because it is now called inside this(...). The FRET side probably passes its FRETSearchParameters as the holder and the primer parameters held in it, though I still need to check that class.

Rather than open every field up, I'll add small hooks the base class calls at fixed points. addTabs comes after the two standard tabs. getExtraSearchOption gives a row under the avoid check boxes, so the avoid panel becomes a one-column grid of rows. saveExtraValues runs once the primer values are taken, and its result becomes what the save returns, so a subclass can keep the dialog open. defaultExtraValues handles Default on any tab past PRIMER_PARAM_TAB. isPrimerSearched lets the check that the minimum product length exceeds twice the minimum primer length be skipped when primers come from elsewhere. A fail helper shows a message on a tab and focuses a field. Only the list, count, SNP count, tab pane, primer parameters, search parameters holder and row() need to be protected.

When the FRET dialog uses existing primers it has to disable the location options. setSearchOptionsEnabled keeps the SNP rules. The location radios stay free only when there are no SNPs or not every selected sequence has one. The avoid boxes are enabled only without SNPs. The primer-location radio stays off while template structure is avoided. A disabled range radio can still be selected, so both the range length check and the choice of LOC_RANGE also have to test isEnabled. Otherwise a stale range selection would block the save or be sent.

The FRET dialog's sequence lists may hold accession-number strings rather than SelectedSeqInfos. So accNoText becomes a static method that handles both and joins them with ", ". The confirmation message uses it instead of casting every item to SelectedSeqInfo and stripping brackets from a list's toString.

A test should pin down that the SYBR dialog still returns and writes its SYBRGreenPrimerParams to the same file. It should check that a subclass's getParameters returns its holder and that the holder is what gets written. It should also cover a disabled range radio: no range lists, no range error, and a location other than LOC_RANGE. Separately, the FRET search through FRETProbeAnalysisManager should still store a two-probe group whose probes lie between the selected pair's primers. The new test on a TestProject sequence covers that.